The calendar home-screen widget can crash or show wrong rows while its appointment list is refreshing. The host reads the count and rows on its own thread while the list is rebuilt elsewhere, so a row lookup can land on a shortened or half-built list. Also, when the account's scope disappears, the widget keeps pointing at the old account. It should always read a consistent list, never throw on an index that is briefly stale, and forget a vanished account.

The factory in CalendarAppWidgetService keeps appointments in `items`. `getCount` and `getViewAt` read it directly, and the observe coroutine replaces it with `clear` then `addAll`. The comment claims this is atomic because it runs on the main dispatcher. But the widget host calls `getCount` and `getViewAt` on a binder thread, so that claim does not hold. A read can fall between `clear` and `addAll`, or `getViewAt` can get a position from an earlier, larger count. Either way `items[position]` throws. The fix is to guard all access with `synchronized(items)`. The replacement runs as one locked block, and `getCount` and the row lookup each take the lock. I will correct the comment to say the lock gives the guarantee.

A lock alone does not help when the position comes from an older count. So `getViewAt` uses `getOrNull` and returns an empty `widget_calendar_item` view for an out-of-range index instead of throwing. The host redraws anyway once the update request goes out. I prefer this to snapshotting the list into a new immutable reference, because it keeps the existing mutable field and mapping code. Separately, in `onDataSetChanged`, when `getScopeOrNull(activeId)` is null, I reset `accountId` to null before cancelling `observeJob`. That way a later call does not treat the stale account as current; the exact effect of that reset still needs a check against how `accountId` is compared. Tests should cover three cases: `getViewAt` with an index at or past the count returns a view rather than throwing, concurrent refresh and reads never throw, and a missing scope clears the account.